The BGM selection panel in TBgmMode still carries names that do not say what they are. The footer height is held in a variable called B2. The list's click handlers, the tapped list entry and each row's layout are all named after "log", which looks like they were taken from a log viewer. Anyone reading or changing this screen has to work out what B2 means and why a music list talks about logs. Please rename these so they describe their real role. The panel must behave exactly as it does now.

TBgmMode builds a panel with a ListView of BGM entries above a close button. It works out one footer size: 48 px, or 32 dp converted through TCanvas.getPixelDensity when the density is 2 or more. That value sets the list height (surfaceHeight minus it) and the button's height, and the width follows the 80:48 ratio. The value lives in a local called B2. The Japanese comment next to it already says it is the footer height, so the name just hides what the comment states. I'll call it footerHeight and keep the comment.

The two listener fields are logOnItemClickListener and logOnItemLongClickListener. The click handler reads the tapped Status into a local named log and builds loadFilename from it as "bgm/" + file + ".snd". In the adapter's getView, the row container is a LinearLayout called layoutLog, assigned to viewBgm. None of this has anything to do with logs. A name like log for a Status also clashes with the common meaning of logging, which makes the handler harder to read than it should be.

The problem is purely naming. I could pull the footer size into a helper method or a field, but it is computed once in a single method and used locally, so a plain local rename is enough and changes no structure. For the listeners, bgmOnItemClickListener and bgmOnItemLongClickListener match the existing viewBgm and selectorBgm naming in this class. The tapped entry becomes item, which is neutral and fits getItemAtPosition. The row layout becomes layoutBgm, matching viewBgm. I'm deliberately leaving the Status type name, loadFilename, phase and PhasePlay as they are. They are either shared or already descriptive, and renaming them would reach past this one screen.

Every use has to change together. footerHeight appears in the density branch, the ListView's FrameLayout.LayoutParams, button.setHeight and the width calculation. Both listener fields are referenced where they are declared and in the two setOn...Listener calls. item appears in the getItemAtPosition assignment and in the loadFilename expression. layoutBgm appears at construction, in the viewBgm assignment, in setGravity and in addView. The listener fields are private and the other names are locals, so nothing outside the class can refer to them. Only the compiler needs to agree. I should still search the class for leftover "log" names, such as comments mentioning log, and leave unrelated names alone.

There are no behavioural edge cases. The density condition, the 48/32 constants, the 48f/80 ratio and the "bgm/" and ".snd" strings stay exactly as they are. The long-click body is not affected apart from its field name. Operator precedence in surfaceHeight - footerHeight and in footerHeight / 48f * 80 is unchanged, because only the identifier differs.

Testing is mostly a matter of confirming nothing moved. The build must succeed. On a density 2+ device and a density 1 device, the list height and the close button size should match what they were before. Tapping an entry should still set loadFilename to the bgm path and switch phase to PhasePlay. A long press should still do whatever it did before. If there is a UI test for this panel, it should pass unchanged.